On the lock open records screen, paging breaks when requests overlap or fail. A slow response for an older page can overwrite or append to the list after the user has refreshed. A failed "load more" also skips that page on the next attempt. Records should stay consistent and complete.

Right now the request to getLockOpenLogs reads the shared pageNo field inside onSuccess to decide whether to clear datas (page 1) or append. If the user pulls to refresh while a load-more is still in flight, pageNo is already back to 1 when the old response arrives. That response then clears or pollutes the list with the wrong page. I'll capture the page number in a final local when the request starts and drop any response whose captured page no longer matches pageNo. Cancelling the subscription would be heavier. The match check is enough because only a response for the current page should apply.

On failure, pageNo has probably already been incremented by the load-more path. So I step it back by one in onError when it is above 1, keeping page 1 as the floor. That way the next load-more retries the same page instead of skipping it. A test should cover two cases. First, a stale page-2 response arriving after a refresh leaves the list unchanged. Second, after a failed page-2 load, the next load-more requests page 2 again.